NotificationSettings exposes several one-line alias methods that only forward to the same underlying calls as other aliases. The duplicates clutter the API and make it unclear which name callers should use. The redundant forwarders should go, leaving one clear entry point per behaviour.

NotificationSettings has a block of thin wrappers. isUpdated returns isDialogTriggered(), the same as isSettingPending. clearUpdated calls clearDialogTriggered(), the same as clearPending. getSetting returns getDialogType(systemModule, curUserRole), as getSettingType and getModuleSettingType already do. I'm removing isUpdated, clearUpdated and getSetting. isSettingPending, clearPending and the two getDialogType wrappers stay as they are. I'm doing the same pruning in AccountSettingManager, where load, open, clearSettings and the long saveSettings forwarder go.

I'm deleting these wrappers rather than deprecating them, because each one has an identical sibling and there is nothing to migrate except the call site. The main risk is callers elsewhere in the project. I still need to search for isUpdated, clearUpdated and getSetting and switch any hits to isSettingPending, clearPending or getSettingType. Behaviour shouldn't change. The check that matters is that the project compiles and that the remaining aliases still return what the underlying methods return.